The membership tab fragment no longer builds against the classes it depends on. The chart data type, the cancellation dialog, the membership component dialog and the state type the fragment switches on have all changed their APIs, and the fragment still uses the old accessor names, the old callback parameter name and the old setter. Some code outside the fragment class also needs to reach its binding, view model and the chart's progress-point indices. The fragment should compile and behave as before: same chart defaults, same dialogs, same cancellation flow.

Today the fragment reads the chart values as properties: secondaryProgressPercent, mainProgressPercent, secondaryProgressColor and chartMax on chartData. When chartData is null it falls back to 0f, 0f, Color.WHITE and 100f, so the chart can render empty. It builds the cancellation dialog with a cancelAction lambda that calls viewModel.goToCancellationFlow(), and it hands the component to MembershipComponentDialog through setMembershipComponent. Those forms no longer match the dependencies. The chart data type now offers getSecondaryProgressPercent(), getMainProgressPercent(), getSecondaryProgressColor() and getChartMax() as functions. The dialog's callback parameter is now named negativeButtonClicked. The component dialog exposes membershipComponent as an assignable property. I am only changing how the fragment calls these APIs. The null fallbacks and the goToCancellationFlow call stay exactly as they are.

The when block that shows or hides progressView over the view-state also stops compiling. It is probably no longer exhaustive against the state type, because the type has changed or is now checked more strictly. I am adding an else -> Unit branch rather than listing every other case. The branches that exist today already cover everything the fragment cares about, and any other state should do nothing. The checkout fragment needs the same else branch for the same reason.

binding, viewModel, mainProgressPointIndex and secondaryProgressPointIndex move from private to internal. Code outside this class has to reach them, probably helper objects or tests that react to chart events and need the point indices. internal keeps them within the module and does not make them public. The other chart index fields, backgroundIndex, mainProgressIndex and secondaryProgressIndex, stay private because nothing outside needs them. I still need to check every caller of the renamed dialog parameter in the project, not only this one.

Tests should check the following. With null chart data, the chart still gets 0 progress, a white secondary colour and a maximum of 100. With real data, the values come from the new getters. Tapping the dialog's negative button still reaches goToCancellationFlow. The component dialog receives the component it was given. A state that matches none of the handled branches leaves progressView alone and does not crash.